The play/pause button on the bottom mini player now has a word drawn over it (the `text_play` label), but nothing updates that word. When playback starts or pauses, or the theme is reapplied, the badge image switches while the label stays stale or empty. The label should always read "play" or "pause" to match the button's current image and the actual playback state.

In `BottomControllerView`, `showPausedState` and `showPlayingState` are one-line expression functions. Each only swaps `badgeImage` to a paused or playing resource chosen by `pickResourceForMode`. The theme-applying block also resets `badgeImage` to `bgImage` without looking at the playback state. So the new text view in the layout has no source of truth. I'll add a small private helper, `playWord`, that looks up `text_play` and sets its string. I'll chain it with `.also` onto both state functions, so they keep their current shape and the label can't drift from the image. In the theme block I'll set the label from `PlaybackController.instance.isPlaying()`, because that path doesn't know which state it is drawing.

The label shows the action the button performs, not the current state. Paused maps to `play_description` and playing maps to `pause_description`. `findViewById` is non-null here, which assumes every layout this view inflates contains `text_play`; that needs checking. A test should toggle the playing and paused states and reapply a theme mode, then assert the label text each time.